In RenderJob, the counter of pixels that still need computing is a local called `tmp`. The name hides its purpose, even though it sets the progress total. Give it a name that says what it counts, so the progress setup is easier to read. Behaviour stays the same.

The render setup keeps a local `tmp` that starts at zero. It goes up once per pixel inside the render window that still needs work. In the branch where no earlier output is reused, it counts every window pixel that is not skipped by the `continue`. In the branch that reads an existing image, it counts only pixels whose alpha band, `readPixel[3]`, is zero. The total is then copied into `pixelFinal` for the progress total. The comment explains this, but the name does not, so a reader has to trace both branches to see what `tmp` means.

I am renaming it to `pixelsToCompute` at the declaration, at both increments and at the assignment to `pixelFinal`. This is a pure rename, so the counting logic and the branch conditions do not change. I keep `pixelFinal` because it still serves as the final copy for later use. Other misspelled locals elsewhere get the same kind of cleanup. No behavioural test is needed beyond checking that the code compiles and the progress total comes out the same.